MediaMuxerWrapper creates its own SurfaceTexture to back the input Surface. When recording finishes, only the Surface is released and the texture is left behind. Its native buffers stay allocated until garbage collection, so repeated recordings leak resources. Finishing a recording should free everything the wrapper created.

The constructor path builds a SurfaceTexture with texture name 0 and sets its default buffer size to mSize. It wraps the texture in a Surface stored in mInputSurface. The texture itself is only a local variable, so once setup returns, nothing holds a handle to it. waitForFinish releases mInputSurface, but releasing a Surface does not release the SurfaceTexture behind it. The texture's BufferQueue and related native state therefore linger until finalization.

I'll keep the texture in a nullable field, mInputTexture, next to mInputSurface. I'll assign it right after the Surface is created. In waitForFinish I'll release it after the Surface, with the same null guard, since setup may never have run. Releasing in that order drops the producer before the consumer. No other code needs to change. A test should check that after waitForFinish the texture is released, for example that SurfaceTexture.isReleased() returns true on API levels that have it. It should also check that calling waitForFinish when no surface was set up does not throw.